When a quick app's history or data is deleted, its downloaded subpackages have to be removed as well. Right now AppHistoryManager calls the subpackage cleanup through the older SubpackageManager from com.tortetia.litegames, via companion.getLazyInstance().clearSubpackages. That entry point needs to be brought in line with the distribute module's SubpackageManager so the app's subpackages really get cleared.

In AppHistoryManager's delete path, the code first clears the float menu record, the WebView data and the dynamic permissions. It then calls SubpackageManager.companion.getLazyInstance().clearSubpackages(activity, packageName) on the litegames class, and only after that deletes the service record. QuickAppManager's cleanup task goes through the same litegames manager, but via a different accessor, LazyHolder.getInstance(). The two callers reach the same job in different ways, and both should use the distribute module's SubpackageManager in com.huawei.fastapp.distribute.tasks.subpackage.

So I swap the import and call SubpackageManager.Companion.getInstance().deleteSubPackages(activity, packageName). The arguments and the order inside the method stay the same. QuickAppManager gets the same switch with its context argument. The other files that change alongside this one I leave to their own edits.

For a test, I want to pin down that deleting an app's history removes that package's subpackages. I also want to confirm that the service record is still replaced by a deleted-marked entry stamped with the current time.